In the app manager screen, typing in the search box while the installed-app list is still loading can cancel that load, so the list never shows up or stays stale. Each new keystroke should only cancel the pending search filter, never the list load. Separately, an error during the list load should not crash the app through an unhandled error.

Right now searchAppInfo starts a 100 ms Observable.timer and then calls compositeDisposable.clear() before adding the new timer. The point is to drop a previous, still-waiting search. But clear() disposes everything in the shared compositeDisposable, including the subscription getListApplication added for loading the app list. If the user types before that load finishes, the load is disposed and listApplicationLiveData never gets the result. I want to keep a reference to the last search subscription in a field and call compositeDisposable.remove on only that one. remove() also disposes it, so the debounce behaviour stays as it is. I'm not giving search its own CompositeDisposable, because keeping everything in the base one means it still gets cleaned up with the view model. The first call has no previous search, so I need a null check.

The list-load subscribe currently has no error consumer, so any thrown error would go to RxJava's global handler. I'll add an empty error callback. A test should start a list load, trigger a search before the load emits, and check that the list LiveData is still posted. It should also check that two quick searches apply only the latter filter.